Several test cases in the rally test class drive the end of a race by hand. Each one sets the game mode, the minutes, the seconds and the frame count on the shared game object, then calls the finish tick directly. This setup is repeated and easy to get subtly wrong, for example leaving a stale mode or time from an earlier step. I want these finish scenarios expressed in one consistent, readable step so the tests state intent clearly.

Right now the championship test sets `rally.gameMode = 0`, the minutes, the seconds, and `frameCount = 100`, then calls `Rally.runFinishTick(rally)`. The last-track step sets only `currentTrack`, the frame count and the tick, so it quietly relies on the mode and time left over from the step before. The later test does the same full sequence with mode 1 and a time of 2:07. The same four assignments plus the call keep recurring. I'll add a small static helper next to the existing `drive`-style helpers. It takes the mode, minutes and seconds, sets `frameCount` to 100 (the finish timer's last tick), and runs the finish tick.

Every finish then goes through that helper. For the last-track case I'll pass mode 0 and 0:30 explicitly, which matches what was already in effect, so behaviour should be unchanged while the dependency becomes visible. Other per-case setup stays at the call site, since it varies by scenario: `unlockedTracks = 2` in one case, `currentTrack = 10` or 3 in others. That keeps the helper narrow. The existing assertions stay as they are and should pass unchanged: the saved record bytes, the 99/1 tick countdown and the title check. That is what confirms this is a pure refactor of the tests.